In the detail list, pressing DPAD down on the last item still tries to move the selection past the end, and each key press can move it twice. The scrollbar check can also read the wrong child once the list has scrolled. Down-navigation should stop cleanly at the end, and the scrollbar detection should be reliable.

In the key handling of DetailListView, DPAD down currently calls setSelection(getSelectedItemPosition() + 1) no matter which action the event carries or where the selection is. The key-up event of the same press gets through too, so one press can advance two rows. On the last row it asks for a position beyond getCount() - 1, and it never consumes the event. I'll act only on ACTION_DOWN, and only while the selection is below the last index. In that case I advance and return true. Otherwise the event falls through to the existing handling, so on the last row the default behaviour, probably moving focus out, still applies. This differs from the UP branch, which consumes the key at the top.

The scrollbar check calls getChildAt(last). But getChildAt takes an index among the visible children, not an adapter position. After scrolling it returns the wrong view, or null. I'll subtract getFirstVisiblePosition(). The existing null guard stays. A test should check that one down press moves exactly one row, that down on the last row does not call setSelection, and that hasScrollBar is right on a scrolled list.